The test bases each carry their own way of cutting the network. The product tests can switch it off and back on. The profile tests can only switch it off. Network toggling should be one shared helper for every screen test, so offline paths are tested the same way everywhere.

Today ProductTestBase has `online(boolean)`. When switching off, it saves the active `NetworkInfo` from the shadowed `ConnectivityManager`, then sets the active info to null. When switching on, it puts the saved info back. ProfileTestBase has a separate `offline()` that only sets the info to null, so a profile test can never come back online. Both extend AppTestBase, so the helper belongs there. I'll move `online` and its static `network` field into AppTestBase unchanged, drop both copies, and switch the two profile callers, WarehouseAddressFragmentTest and SellerAccountFragmentTest, to `online(false)`.

Keeping the save-and-restore form is better than just promoting `offline()`, because restoring the real info is what makes "back online" look genuine to NetworkUtils. One edge case: calling `online(true)` before any `online(false)` restores a null `network`, so the device goes offline. Another: `network` is static, so whether it resets between tests probably needs a look. The profile tests should still pass as they are, since they only go offline.